Logging across the app goes through the project's own MyLog utility, while a shared Logger now exists in common.util. TribeFragment and the other screens should log through that shared logger instead, so there is one logging path to configure and, eventually, for MyLog to be retired.

Right now TribeFragment imports com.briveno.qiekenao.util.MyLog and uses it once, in onResume, to log "start" at error level. Nothing in the fragment depends on anything MyLog-specific beyond its e(tag, msg) call. The need is consistency. The other screens, such as ImageWallActivity, ChatWindowAdapter and ChatActivity, are moving their MyLog calls to common.util.Logger, so this fragment should follow.

The simplest move is to swap the import and call Logger.e with the same tag and message, keeping the level as it is. I don't want to delete or reword the log here, because that would be a separate decision from the migration. I should check that Logger exposes e, d and i with (String, String) signatures, since the other files use all three. I also need to confirm whether anything else still references MyLog before anyone considers removing it. There is no behaviour to test beyond the build compiling and the log line still appearing on resume.